Two value types used throughout the delivery editor have names that say nothing about what they hold. The type called `DateTimeValue` carries plain calendar dates: document dates, VAT-rate check dates and order date ranges. The type called `Document4` carries identifiers of products, documents, lots and transactions, not documents. Anyone reading `checkStock(Document4 productId, …)` or `getDocumentDate()` has to work out what the type really is. Both types should have names that match their contents, used the same way across the whole project. Behaviour must not change.

Today this editor declares its date state as `DateTimeValue`: `lastVatRates`, `lastDate`, the `toDate` and `fromDate` read from `orderParams`, the abstract `getDocumentDate()`, `updateVatRates(checkDate)` and `getEndOfClosedPeriod()`. Every identifier it handles is typed `Document4`. That covers the product id passed to `checkStock`, `sumQuantityForProduct` and `hasProductInDocument`, the result of `getCurrentProduct()`, the `docId` read from link records, the per-row transaction arrays from `item.F()` and `charge.g().ai(p)`, and the document id from `parentView.n()`. None of these is a document. The numbered suffix hides the fact that this is a generic key value, and "DateTimeValue" suggests a time part that nothing here relies on.

The same two types appear in many other classes. I see them in a cashier clearing service, a database controller and a payment bridge, next to `DataMap` and `DbSession`, which have the same naming problem. So I am renaming `DateTimeValue` to `CalendarDate` and `Document4` to `Value2` project-wide. This editor then has to follow. Java has no type aliases, so I considered two alternatives. A thin subclass or wrapper with the new name would leave two names for one thing, and a wrapper would add conversions at every call into `MainApplication.getDatabase()` and the other helpers. A straight rename keeps one name per concept and changes no runtime behaviour. I am not touching the obscure single-letter method names (`b().c().a()`, `K(i)`, `W(rowIndex)`) in this pass.

Some spots need care. `getDocumentDate()` is abstract, so every subclass override has to return the renamed type, or the build breaks. The lot lookup builds `new Value2[transactionFilters.size()]` and casts the results of `toArray(docArr)`. The array element type and the cast have to change together so that the runtime array type still matches. The 1015 branch still only shows the lots found, and other types still store them on the row through `item.a(...)`. The enhanced for loop over `transactions` in the correction code also needs its element type changed.

Some behaviour has to stay exactly as it is. The day-counting loop still advances `fromDate` in place, so the date held by the order parameters still changes. The existing comment describes this, and the rename must not alter it. `getEndOfClosedPeriod()` still caches its value, moves it one day forward and falls back to 2000-01-01. `prodId.a()` and the null checks keep working because only the declared type changes.

Beyond this file, every import of the old names, the implementations of `DbController` and `ReceiptEditor4`, and every call site that passes these values all need updating. I also need to check anything that refers to the classes by name, such as reflection, serialized forms or configuration strings, because a rename would break those silently. I will search for the old names as text, not just compile errors, before I call it done.

For tests, the main point is that the whole project compiles with neither old name left. After that, the existing behaviour should be unchanged: the stock check still reports a shortfall for a lot-type document, `sumQuantityForProduct` still sums only unlinked rows, VAT rates still refresh when the document date changes, and the order-quantity dialog still computes the same day total. If there is a test that fills lots for a row through the transaction array path, it should still pass for both type 1015 and the other types.